Several fragment screens in the sign-up flow refer to their fragment base type by the name `stopBluetoothSco`. That name says nothing about fragments, so the view-model owner producers, the navigation helpers and the lifecycle collection calls are hard to read and easy to get wrong. These screens, and the small producer helpers they use, should refer to AndroidX's `androidx.fragment.app.Fragment` directly wherever they mean "this fragment". Behaviour should not change: the view model stays scoped to the fragment and not the activity, and each navigation action goes to the same destination as before.

In this class, `setRoomAlarm`, the constructor builds an owner producer typed as `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>`. It wraps it in a lazily resolved owner with `merge.NONE` and passes that to `setCanvasAspectMode.RemoteActionCompatParcelizer` to get the `setUnReadCount` view model. Three static helpers, `RemoteActionCompatParcelizer`, `MediaBrowserCompatItemReceiver` and the one that clears the `getunreadcount` fields, each get a `CameraSource3` nav controller by casting the fragment to `stopBluetoothSco` and passing it to `addOnDevicesChangedListener.AudioAttributesCompatParcelizer`. Everywhere it appears, `stopBluetoothSco` is used as "the fragment". The name is unclear, and it hides the fact that the owner and the nav lookup are fragment-scoped.

I want these places to use `androidx.fragment.app.Fragment` directly. In this file that means importing it, typing `ownerProducer` as `parseAc4SyncframeAudioSampleCount<Fragment>`, and changing the three casts to `(Fragment)`. `setRoomAlarm` is in package `o`, so there is no `o.stopBluetoothSco` import to drop here. The comment about the owner belonging to this fragment and not the activity still holds, and I leave it as it is.

This cannot be done in one file. `ownerProducer` is assigned a `setRoomAlarm$MediaBrowserCompatCustomActionResultReceiver`, so that helper must implement `parseAc4SyncframeAudioSampleCount<Fragment>`, keep a `Fragment` field, return `Fragment` from `invoke`, and take a `Fragment` in its constructor. If only one side changed, the generic types would not match. The same holds for the other screens that share these helpers. `ProtectorVerifyEmailFragment`'s producers and casts move to `Fragment`, and its `o.stopBluetoothSco` import goes. `DateDialogFragment` now extends `Fragment` directly and uses it in its getter, its view-model call, `LifecycleFlows.collectWithLifecycle` and its navigation helpers. `SignUpPolicyCheckFragment`'s nav casts move as well. I could instead rename `stopBluetoothSco` in place. But pointing at the AndroidX type removes the extra name from these call sites, and it keeps signatures such as `addOnDevicesChangedListener.AudioAttributesCompatParcelizer` honest about what they take. Whether `stopBluetoothSco` is still used anywhere else, and whether it can go, still needs a look.

The main risk is the cast. `setRoomAlarm` is final and extends `setOpenChatInfo<getProfileImageKey>`, so `(Fragment) setroomalarm` only compiles if that chain really reaches `androidx.fragment.app.Fragment`. I need to confirm it does. I also need to confirm that `addOnDevicesChangedListener.AudioAttributesCompatParcelizer` and `setCanvasAspectMode.RemoteActionCompatParcelizer` accept a `Fragment`. If either one still declares `stopBluetoothSco` and that is not the same type, calls across the project break. The navigation actions themselves do not change, for example `action_signUpMemberTypeSelectFragment_to_ageCheckFragment` and the empty argument array. The label lookup through `LiveChat` with the argument 14 is also untouched.

The first check is that the whole project compiles with every producer and cast typed as `Fragment`. Beyond that, a test should confirm three things. The view model from `write` is scoped to the fragment's own store, not the activity's. Each navigation helper still reaches its expected destination through the fragment's nav controller. The view model still survives configuration changes the way it did before.